The deferred-action runnables are hard to read. In SwitchRunnable the selector field is called switching_field. Case 0 goes through a database wrapper called CursorDao, whose listener field is called helper. There is also an unused PerfLogger local that reads MetricDispatcher.logger. Nothing here says what any of it does. I'd like the selector, the wrapper and its callback field named for their actual roles, and the dead logger local dropped. Behaviour must not change. The aim is simply that someone reading the query-logging and metric-dispatch paths can follow them.

Right now SwitchRunnable.run() switches on switching_field. Values 0 to 5 have cases and any other value falls to the ad load-failure branch. Case 0 casts target to CursorDao and calls helper.onQuery with the argument as SQL and an empty list. That class wraps a SupportSQLiteDatabase and reports each statement's SQL and arguments to a RoomDatabase.QueryCallback on an executor. So the names CursorDao and helper are misleading. I'm renaming the class to QueryLoggingDatabase and its field to queryCallback across the project. Its statement counterpart becomes QueryLoggingStatement, with sql and bindArgs as fields.

The selector becomes kind. That matches the constructor parameter, which is already called kind, and the Javadoc that already talks about "a mismatched kind". I'll do the same rename in ParamRunnable and UiRunnable so all three runnables agree, and update the class comment that mentions switching_field.

I could keep the old field names and only add comments, but public field names are what callers read, so renaming is the better fix.

In the metric-dispatch case, the local logger reads the static MetricDispatcher.logger and is never used. I'm deleting it together with the PerfLogger import. Removing the read drops a static field access, and I expect no effect from that, though I still need to check whether MetricDispatcher has static initialization tied to it. Objects.requireNonNull(dispatcher) stays ahead of dispatch, so a null dispatcher still throws before the builder and app state are handed on.

Every reference to switching_field, CursorDao.helper and the old class names elsewhere still needs a look and an update, since these fields are public. For tests, I want coverage of two cases. Kind 0 should invoke the callback with the given SQL and an empty list. Kind 5 should still throw NullPointerException for a null dispatcher and should otherwise dispatch the pending metric's builder and app state.